The device details screen's view model cannot trigger a refresh of its details itself; the refresh logic exists only as a file-private block that callers cannot reach. It also builds on an old base view model and registry. Callers need a simple way to refresh details from the view model, using the current capability lookup.

Today DeviceViewModel2 extends the old base.BaseDeviceViewModel and reads the details list through DeviceRegistry.getConfig(cid).detailsFeature, posting it to detailsLiveData when the device is non-null. The refresh logic lives in DeviceDetailsRefreshBlock, which is private to its own file, so nothing outside that file can run it. I widen that class to internal so the view model can use it, and I add refreshDetails, which launches the block on viewModelScope. Tying the work to the view model's lifecycle means it is cancelled when the view model is cleared.

I also move the parent to app.ui.helpers.DeviceViewModel, imported under the old name BaseDeviceViewModel so the class header stays as it is. The details lookup moves to DeviceCapabilities.forCid(cid).detailsFeature. Since IGasDetector now exposes detailsFeature as a property, the property read should resolve, but I still need to check what forCid returns for an unknown cid. A test should confirm that refreshDetails posts the expected details for a known cid and posts nothing when the device is null.